The AMap polyline wrapper does not fit the shared polyline overlay type that the AMap controller hands back from addPolyline. Because of that, the controller builds its polylines through a different wrapper class, and AMap polylines cannot report or change their opacity through the shared API. I want AMap polylines returned from the controller to go through this wrapper. It should implement the shared overlay contract, including getting and setting opacity, so map code can fade a route line on AMap the same way as on other map backends.

Today AMapPolylineWrapper extends app.core.map.overlay.polyline.PolylineWrapper and overrides getZIndex, setZIndex, getPoints and setPoints. Each one goes straight to the live AMap Polyline. getPoints builds a fresh list of LocationInfo.LngLat, and setPoints converts back to LatLng. The controller's addPolyline returns PolylineOverlay, but it constructs another wrapper class, so this class is not the one in use. I am switching the base to app.map.polyline.PolylineWrapper<Polyline>, which is the one tied to the overlay type. That base names its point accessors getPoints2 and setPoints2, so I rename the overrides and the comment that refers to setPoints2. It probably does not declare the z-index methods, so they lose @Override but stay as plain public methods and behave as before.

The new base also requires getAlpha and setAlpha. AMap's Polyline is used here only through colour, width, visibility, points and z-index, so I express opacity as the alpha byte of the line colour. getAlpha returns Color.alpha of the current colour divided by 255. setAlpha keeps the RGB bits with a 0x00FFFFFF mask and ORs in Math.round(alpha * 255) shifted into the top byte. This keeps the hue intact, and a later colour change replaces the alpha, which matches how the line actually renders. Converting to float and back through 255 steps means a round trip is only approximate.

In AMapCtrl, addPolyline has to return new AMapPolylineWrapper, and the import moves with it. createPolylineOptions now returns the IPolylineOptions interface. A test should check that setAlpha(0) and setAlpha(1) give colour alpha bytes of 0 and 255 without changing the RGB. It should also check that a mid value reads back within one step of 1/255, and that getPoints2 returns a copy that does not change the polyline.